Several driver-app UI test classes each carry their own copy of the same small helper. It seeds a load through the backend's admin endpoint and returns the new load's id. Right now the load-detail tests and the my-load-state tests each define it identically. Whenever the seeding call or the response shape changes, every copy has to be found and edited, and the copies could quietly drift apart. I want these test classes to seed loads through one shared helper, with the tests behaving exactly as they do today.

LoadDetailTest declares a package-level static `load(String json)`. It posts the given JSON to `admin/loads` through `Backend.post`, wraps the response in a `JSONObject`, and returns the `_id` of the nested `load` object. MyLoadStatesTest declares the same method, line for line. Both classes import `org.json.JSONObject` only for this helper. Nothing is broken, but it is duplication in test scaffolding, and scaffolding is exactly what gets touched when the fake backend's admin API evolves.

I want a single definition that both classes call. There is already a test class about loads, LoadsTest, which is the natural place for a load-seeding helper. Both test classes can call `LoadsTest.load(...)` with no import, which suggests they all share a package, though I should confirm that. I need to make sure LoadsTest exposes a static `load(String)` with the same contract: it is static, at least package-visible, declared `throws Exception`, posts to `admin/loads`, and returns the id string. If it differs in any of these, for example by returning the whole JSON or not being static, the call sites here would not compile or would change meaning.

I considered putting the helper on `Backend` instead, next to `post`. That would read nicely, but `Backend` is the fake-server harness. Giving it knowledge of the `load` response shape mixes concerns, and other callers of `Backend` would then see a domain-specific method. A separate utility class is another option, but it adds a file for one method when LoadsTest already owns load seeding. Calling into another test class is slightly unusual, but a plain static method carries no JUnit lifecycle with it. Calling it does not run LoadsTest's `@Before` or `@After`, so each class's own `Backend` start and stop still govern the server state.

The edge cases are about keeping call sites identical. Several tests ignore the returned id, such as `registerEditAndDeleteOwnPrice`, `harmlessMistakesShowTheirMessageAndStoreNothing` and `loadGoesThroughItsStates`. Others keep it and pass it to `bid` or later assertions, such as `openLoadShowsRouteCountdownAndLiveBids`, `ownerProfileAndTheFreightCompanysCallAndDirections` and `ownerCancelRequestIsAnsweredAndDriverCancels`. The shared helper has to return the id either way. The JSON bodies stay byte-for-byte the same, including the long multi-line `official_docs` literal and the strings built with `ME`. Only the receiver of the call changes.

Once the local helpers are gone, the `JSONObject` import is unused in both files, so I drop it. I should check that nothing else in either class uses `JSONObject`. The other helpers, like `bid`, `openLoad`, `price` and `openMyLoad`, stay where they are, since they are specific to their screens. It is also worth a quick search for any other test class that still defines its own copy of this helper, so it can be switched over too.

No new test is needed, because this is a refactor of test code. The existing suites are the check. Every test in LoadDetailTest and MyLoadStatesTest should compile and pass unchanged, with the seeded loads showing up on the detail and my-load screens as before. That confirms the shared helper returns the same id the old copies did.